After a user changes a setting, such as their alias, and goes back to the home screen, the tabs can come up without their pages. The explore tab, for example, fails to show its wines. Returning from settings should leave every home tab working as before.

removeSwitcherFragments in MainPagerAdapter looks up the fragments tagged "android:switcher:<containerId>:<position>" for positions 0 through 3. It removes each one it finds in its own transaction using commitAllowingStateLoss. That commit is only scheduled, not run. The pager then goes on to attach its pages again, probably with the same tags, and it can still find the old fragments, or the queued removal lands after the new ones are in place. Either way a tab ends up empty.

The smallest fix is to run each removal at once with commitNowAllowingStateLoss. That keeps the state-loss tolerance and one transaction per fragment, with nothing else in the adapter to change. Batching all removals into one transaction or calling executePendingTransactions would also work, but the immediate commit is the most local change. The test should go into settings from the menu, change the alias, go back, and check that the backend has the alias. It should then open the explore tab and check that its wines, such as "Grand Vin 2016", appear.